The two validator checks that catch duplicate action names between a Reader and a Controller of the same name use local variables named `nameOfACns` and `myP`. A reader has to guess what those names mean. Both checks keep their current behaviour, but I want the locals in both renamed to say plainly what they hold: the collected action names and the play module. These are the checks people read when a duplicate-name error shows up unexpectedly, so their meaning should be clear at a glance. Error messages, the features the errors attach to, and the logic must not change.

Each check works the same way. For a Controller, `sameNameReaderWriterShdNotHaveSameActionNameWrierError` finds the enclosing PlayModule through `getMyModule` and walks its readers. For every Reader whose name equals the Controller's name, it collects the Controller's actions, its command actions and the Reader's views into one ArrayList. A HashSet built from that list and smaller than the list means some name repeats, and the check reports an error on `CONTROLLER__NAME`. The Reader-side check mirrors this: it walks `getControllerList()` and reports on `READER__NAME`. Neither check has a bug. The problem is readability. `nameOfACns` is an unclear abbreviation, and `myP` says nothing about the module.

I am renaming the list to `actionNames`. It holds names taken from Action objects, including the Reader's views, which are also typed as Action, so the name fits everything in it. The module becomes `playModule`, after its type. I also considered larger cleanups. One is pulling the shared collection loop into a helper, since the two methods are nearly identical. Another is switching to a Set with an early exit. Both change structure, and the second could change behaviour. If several readers matched, the list would collect the Controller's actions more than once, and an early-exit approach might not match the current list-versus-set comparison exactly. A pure rename leaves all of that alone. The existing comments explaining the set-size trick still read correctly after the rename.

Nothing else needs to change. These are method locals, so no other file refers to them. The method names keep their existing spelling, including "Shd" and "Wrier". Xtext finds `@Check` methods by annotation and parameter type, but renaming a method would still mean checking for references elsewhere, which is out of scope here. The error strings and the EStructuralFeature literals stay byte-for-byte the same.

The existing validator tests, if there are any, should pass unchanged. Useful cases to pin down are these. A same-named Reader and Controller that share an action name should get an error on both elements, with the message text as it is now. A pair with distinct names should get no error. A Controller with no Reader of the same name should get no error even when its own action list holds duplicates, because in that case nothing is collected.